The event ticket barcode view no longer builds against the current APIs of the libraries and components it uses. Its calls into the multi-state view base, the secure entry feature, the rotating barcode, and the auto-dispose helpers all use older names, signatures or call styles. The carousel item view that hosts this barcode view is being updated to the same property-style API at the same time. I want this view compiling again with exactly the same behaviour: the same layouts bound the same way, the same click and secure-entry handling, and the same subscription lifetime tied to the view.

Today the view's setup does four things. It prepares `secureEntryFeature` with the view, a data provider and a click callback. It warms up the QR, rectangle and icon layouts, each with a trailing lambda that binds the inflated view. It subscribes to `toggleImageChanged` through `autoDisposable(ViewScopeProvider.from(this))` and forwards each value to `onSecureEntryToggled`. On each data update it pushes a `RotatingBarcodeData` into `rotatingBarcode`, picks a layout, and then either transitions to it or rebinds it. Every one of these touch points now disagrees with the API it calls, so the goal is to change call shapes only and leave the logic alone.

For the secure entry feature, `prep` probably takes `parent`, `dataProvider` and `onClick` now, and its `Data` probably calls the ticket field `ticket` rather than `eventTicket`. I rename the arguments and keep the lambdas unchanged. The carousel item view makes the same `eventTicket` to `ticket` rename when it calls `setData`, so the naming is consistent across callers. AutoDispose's extension is `autoDispose` in the version in use, so I switch the import and the call and keep the same `ViewScopeProvider` scope. The stream is disposed on detach exactly as before. `toggleImageChanged` probably emits a nullable value now. `onSecureEntryToggled` is a function-typed property; the carousel assigns it as `onSecureEntryToggled = { ... }`. So I write `it?.let(onSecureEntryToggled)`, which drops nulls and never hands one to the callback.

`warmUp` apparently no longer accepts a bare `(View) -> Unit` and expects a `MultiStateViewV2.ViewListener<View>` whose `onBeforeShown` does the binding. I could write an anonymous object at each of the three call sites, but that repeats the same boilerplate three times and buries the bind bodies. Instead I add a small private inline helper that takes a crossinline bind lambda and returns a listener whose `onBeforeShown` calls it. Each call site then reads almost as before, and the bodies stay untouched. One subtle edge case is the icon layout's early exit when `displayMode` is null. The lambda now belongs to the helper, so the label has to be `return@onBeforeShown`; keeping `return@warmUp` would not compile. Crossinline is needed because the lambda is captured inside the listener object, and with it in place that labelled return is the only early exit.

`RotatingBarcode` probably exposes `rotatingBarcodeData` as a Kotlin property now, so I assign to it instead of calling a setter. The ordering matters. The data still has to be set before the layout is chosen, so that a transition to or rebind of the rotating layout sees the new ticket. I keep it in the same place. `rebind` probably no longer has a parameter named `layoutResId`, so I pass the layout positionally. `barcodeRequestHandler` becomes `internal`. That is probably so the injected loader type is not exposed through a public member; I still need to check that nothing outside the module reads that field.

Beyond this file, the carousel item view moves to the same style: a `clickListener` property, `onSecureEntryToggled` assignment, and the dropped `isComposeImage` argument. Presenters that use the older `Observable.bind` extension will also need a look, because `BasePresenter` replaces that extension with function-style `bind` and `bindToView` overloads.

Tests should pin behaviour, not syntax. Each warmed-up layout should bind when it is shown, and the rectangle should pick up the PDF417 maximum height. The icon layout should bind nothing when `displayMode` is null. Showing the current layout again should rebind rather than transition. The rotating barcode should already hold the new ticket when its layout is shown. A null from `toggleImageChanged` must not reach `onSecureEntryToggled`, while QR and other toggle values must.